MyTarget interstitials are created directly as MyTargetInterstitialAdapter, so no MyTarget metadata extractor is attached and their ad metadata is never collected. The existing MyTarget factory that would attach one is unused and out of step with AdNetworkParams. MyTarget interstitials should carry the extractor.

Today the MYTARGET interstitial branch in AdapterFactory2 wraps a bare MyTargetInterstitialAdapter. AdapterFactory4.createAdapter already builds a MyTargetMetaDataExtractor from the MyTarget config, gives it a WeakReference to the ad and attaches it to the params before building an adapter. But it calls getAd() and setMetaDataExtractor(), while AdNetworkParams probably exposes these as the adObject and metaDataExtractor properties now, which still needs a check. It can also return MyTargetAdapter when requiresMyTargetAdapter() is true, and no file in the build holds that class yet.

My plan is to switch to the property accessors and route the AdapterWrapper lambda through AdapterFactory4. I will drop the MyTargetAdapter branch and leave a note in its place, rather than writing a stub adapter that would pretend to serve those ads. For now every MyTarget interstitial goes through MyTargetInterstitialAdapter. The extractor keeps only a weak reference to the ad, so it must not keep the ad alive. A test should check that the extractor is set on the params before the adapter is built, and that the adapter returned is MyTargetInterstitialAdapter.